SplashActivity still uses Java-style AndroidX calls and types that don't match the rest of the Kotlin code. The splash screen should enable edge-to-edge display the idiomatic Kotlin way. It should also accept the title sub-list as a read-only list now that the data model exposes it that way. Splash behaviour must stay the same.

Right now SplashActivity turns on edge-to-edge with the static EdgeToEdge.enable(this) after setContentView. It also declares the sub-list taken from TitleBean as MutableList<TitleItem>?. The bean's subList probably becomes a read-only List, as MyWidgetsActivity's dataBeans does, so the local declaration has to widen to List<TitleItem>? or it stops compiling. The code reads the list, returns from the launch block when it is null and then uses it. I still need to check that nothing later adds to or removes from subList. If something does, it needs its own copy.

For edge-to-edge I'll use the ComponentActivity extension enableEdgeToEdge() and import it from androidx.activity. It stays in the same place, right after setContentView and before loadSplashGif. A quick manual check should confirm the splash still draws behind the system bars and still moves on when the title data loads.